MatchScreensTest's helper that taps a match detail button and opens the resulting screen spells out the fully qualified `android.app.Activity` in its type bound. Every other Android type in the file is imported. The helper should read like the rest of the file, with no change in behaviour.

The private `open` helper takes a `Matchdetail`, a button id and a screen class. It clicks the button, reads the next started activity from the Robolectric shadow and asserts that the intent's component class name matches the expected screen. Its generic bound is written as `T extends android.app.Activity`, while `Intent`, `ContextCompat` and `RecyclerView` are all imported at the top. This is a readability nit, not a bug.

The fix is to import `android.app.Activity` beside the other `android.*` imports and shorten the bound to `Activity`. I have to check that nothing else in the file already declares or imports a type called `Activity`, because that would clash. The helper's signature and erasure stay the same, so no callers change. The existing tests should compile and pass as they are; no new test is needed.